Cancelling downloads by clearing the static `enabled` flag is unreliable: another thread may never see the change, so a download keeps running. Also, when a download returns early (cancelled, failed response, or an exception), its input stream, output file and HTTP connection are not reliably released. Both should work on every exit path.

The download method opens an `HttpURLConnection`, and inside the 200 branch it creates the `InputStream` and `FileOutputStream` as locals. The documented cancel behaviour is that clearing `enabled` stops every running download at its next read and returns null. That early `return null`, the other branch that sends message 2 and returns null (probably the non-200 case), and any IOException thrown during reading leave open handles behind, and the connection is never disconnected. Separately, `enabled` is a plain static boolean written from one thread and read in another thread's loop. Without `volatile`, the reader may never see the write, so cancellation can silently fail. Making it volatile fixes that.

For cleanup I move both stream variables above a try that wraps the whole response handling. A finally then closes `fos`, then `is`, then calls `conn.disconnect()`. I nest try/finally so each step still runs if an earlier close throws, and I null-check the streams because they are never opened on the non-200 path. I avoid try-with-resources because the streams are only created conditionally inside the branch. A test should clear `enabled` from another thread mid-download and check for null and released handles. It should also check that a non-200 response still disconnects.